The settings tests are not isolated from one another. Picking a language in one test leaves the JVM's default locale and the app's stored state changed, so later tests run in the wrong language or start from leftover state. Each test should begin from the phone's default English.

In the settings tests, choosing a language changes the JVM's default Locale and leaves a value in AppState. Robolectric keeps statics between tests in one sandbox, so whichever test runs next inherits that language. The base class already clears other singletons after each test and is gaining AppState's instance in that list. Even so, the Locale default is JVM-wide and must be set back explicitly. I will add an @After in SettingsTest that sets Locale back to Locale.US and clears AppState's last sync. Putting this in the test class that changes the language keeps the fix next to its cause, instead of the base class resetting locale for every test.

The menu() helper taps savebutton when it is present, for the case where no council is chosen yet. That tap probably only covered state that leaked in from an earlier test. With the reset in place, menu() should go straight to the profile icon, so I will drop it. Tests should then pass in any order, and locale-sensitive formats elsewhere, such as ParkingTest's "h:mm a", are being pinned to English as well.